The presenter factories, TruncationPresenterFactory among them, declare their HTTP client provider with an unclear type, `okhttp3.w`, which is not OkHttp's client type. Because of that they don't line up with the client that the component and the Retrofit modules supply. The factories should take the real OkHttp client type so the network wiring is consistent and compiles against the client the app actually provides.

Right now TruncationPresenterFactory imports `okhttp3.w` and types its okHttpClientProvider as a Provider of that. It does this in three places: the field, the constructor parameter, and the static create() method. The name is unclear. Everything else in the network setup is typed on OkHttpClient: the component's client provider and the Retrofit modules' provider parameters. So a Provider of `w` can't be handed a Provider<OkHttpClient> from the component. I'll change the import and all three occurrences to OkHttpClient. The activity and Retrofit providers and the constructor's asserts stay as they are.

I could bridge the two types with a cast or an adapter at the call site, but that only hides the mismatch. It's better for every factory to declare the real type. The same edit is needed in LanguagePresenter_Factory, HeroRankListPresenter_Factory, RecordingPlayMvPresenterFactory and NewRecordingSongPresenterFactory. Any other factory or component still using `okhttp3.w` probably needs a look too. The check that matters is that the component's OkHttpClient provider passes into create() cleanly. A test should build the factory through create() and confirm the presenter gets built with the same client instance the component provides.